The helper that updates a card's insurance program list no longer builds. It still uses the old field name on the composite detail model and the old argument names for the repository's save call. It should compile again and keep updating both the shown state and the cached detail.

Right now the updater reads the current `CompositeDetailInfoState` from the use case's `_compositeState`. It copies the composite with the new insurance list and emits the result. If `productId.cardId` and the new composite are both non-null, it saves the composite through `repository.addProductDetailInfoDBO`. The logic is fine, but the names are stale. `CompositeDetailInfoModel` now calls the field `insuranceList`: the combiner builds it that way and the use case copies it that way. The updater still passes `insuranceProgramList`. It also calls the repository with `productId =` and `productDetail =`, and those should probably be `id` and `detail` now.

I only rename the named arguments. I keep them named rather than positional so a future reorder cannot silently swap them, and the control flow stays as it is. Nothing is saved when the card id or the composite is null, while the emit still happens. A test should check that the emitted composite carries the given list. It should also check that the save gets `cardId.toInt()` and the updated detail, and that no save happens when either value is null.